The order payment screen no longer builds, because the activity now keeps the selected member card in a field with a different name. The callback that handles the member-card selection result still refers to the old field. It needs to store and read the card through the activity's current field so that the screen builds again and behaves as it does today.

OrderPayResultCallback handles the result of the member-card picker. When the result code is -1 and there is data, it stores the serializable "memberCardInfo" extra on the activity. It reads authMode from the activity's own launch intent, defaulting to 0. If the card is non-empty and its fin type is 1, it hides paymentLayout and offers the credit pay button only when credit pay is enabled. Later it copies the card into a local before launching the VIP pay flow with vipPayLauncher. The activity's field is now named memberCard, so the assignment, the fin-type check and the local copy all point at a member that no longer exists.

Renaming the field back on the activity would undo a rename that probably spans several files, so I only retarget this callback to memberCard. The intent extra key stays "memberCardInfo", since the sender still uses that key, and the local variable name can stay as it is. Other uses of the old field name in the activity's helpers still need a check. A test should confirm that a returned card with fin type 1 hides paymentLayout and that the same card reaches the VIP pay launch.